The cross-city bus results page keeps the vehicle-type tab group as a class field, although only the page's view-creation code uses it. Its class comment also has one line that runs far past the usual line width. This is a small tidy-up, wanted so the page reads cleanly. It must not change what the page does.

In RouteResultCityCrossBusPage, typeGroup is a private RadioGroup field. It is only assigned from R.id.list_tab_group in onCreateView and then looped over to attach click listeners to each child, where the child index is the type (0 train, 1 plane, 2 coach). Each listener captures its own final int type, not the group. So the group only seems to be needed while the view is built, and holding it on the page object serves no purpose. I'd make it a local variable in onCreateView instead. First I have to check the rest of the class, such as the date picker, the search resend and the result handling, for any other use of typeGroup. If one exists, the field stays.

At the same time I'll rewrap the Javadoc line about "noresult" and "neterr" so that it fits the width of the other comment lines. The wording stays the same. Behaviour does not change, so no new test is needed. The useful check is that tapping each type tab still resends the search with the right type, which a manual pass or an existing UI test can confirm.